The home deep link navigator no longer builds. It still expects an untyped tab controller and refers to a check tab by an outdated name. A home deep link should again open the checks tab, with no callback, just as it did before.

Right now HomeRouteNavigator takes a plain FragmentTabController, casts it to TabNavigator<EmployeeTab, *>, and only uses the route as a type check against HomeDeepLink. It then calls showTabWithoutCallback with EmployeeTab.CHECK and the source. That no longer lines up with its surroundings. The tab enum now names the entry CHECKS. Every other route navigator now takes FragmentTabController<EmployeeTab, *>, and RouteSourceBinder now declares navigate, with T contravariant, where it used to declare bind. So this class has to follow the same constructor shape, and the override has to match navigate.

I keep the behaviour as it is. It stays a CHECKS switch without a callback and not a HOME switch, because the existing comment says exactly that. I narrow the constructor parameter to FragmentTabController<EmployeeTab, *>, the same as the other navigators, and rename the tab reference. The explicit cast to TabNavigator stays for now. With the typed parameter it is probably redundant, but CategoryRouteNavigator and CourierAssignNavigator keep the same cast, so I leave it alone. The type check still throws a ClassCastException for any route that is not a HomeDeepLink.

A test should pin down two things. First, a HomeDeepLink leads to showTabWithoutCallback(EmployeeTab.CHECKS, source) with the same source object. Second, HOME is never shown. Whatever constructs these navigators probably needs to pass the typed controller, and that still needs a look.